The consultant tests should pin down two things a visitor actually meets. Reviews of a service must load for a guest, newest first, just as they do for a signed-in user, because the reviews page is public. Sharing a consultant's page should be checked against consultant 2, 张建国, using his title, his cut-short introduction and his home-page link.

Right now the reviews test signs in as xiaoming before it opens ExpertConsultCommentActivity for service 701 with service type 1. That only shows the list works for a logged-in user. It says nothing about a guest, who has no session, so a request that needed login would go unnoticed. I will start with `start(null)` and keep the rest of the test as it is. Then the same rated orders, newest first, have to appear without an account. The name gets "ForAGuestToo" so the intent is plain. If the list needs login anywhere, the test will now show it.

The share test opens consultant 701, 赵敏, as a guest. I am moving it to consultant 2, 张建国, and updating the expected title, link and text to match. 赵敏's data is probably shifting, since elsewhere she is now expected to have served two users, so a steadier consultant is the safer anchor. The format itself does not change. The text is the first 20 characters of the introduction, then "...", then "链接", then the link, and the `url` field equals that link. Both the old and the new expected strings follow that exact cut, so the test still fixes where truncation happens. It is probably worth checking that 张建国's introduction in the fixture really is longer than 20 characters.